The sexual-history result screen, like the other result screens, no longer fits the shared presentation helpers. The old way of tinting the status bar and reading the "opened from home" flag on the main activity is going away. Date formatting and the result animation are also called in an outdated or unclear way. Bring this screen in line with the current helpers. It should keep behaving as before: a bright gray status bar, a hidden navigation bar, a timestamped header, a playing Lottie result animation, and correct close behaviour.

Right now `SexualPastResultFragment`, in its resume path, tints the status bar through the `statusBarColorRes` extension and hides the navigation bar. It reads `isHome` by calling `getIsFromHome()` on `MainActivity`. The comment says this is re-read on every resume so that closing uses the latest origin. In `onViewCreated` it builds the "last update" text by passing `Calendar.getInstance().time` and the context to `DateUtils.toLargeDateAndTime`. It then starts the Lottie view through a call named `d()`, whose name is unclear. The sibling result fragments (dependency, RCP, address) are being moved to the same newer helper surface, so this one should move with them rather than keep the old call shapes.

The status bar call becomes `changeStatusBarColor(R.color.static_bright_gray, false)`. I pass `false` to match the other screens. I still need to check what the boolean controls, probably icon appearance, to be sure the bright gray bar keeps readable icons. The origin flag becomes the `isFromHome` property. It stays inside `onResume`, so the per-resume refresh the comment depends on is kept. `toLargeDateAndTime` is imported as an extension and called on the `Date`. The animation uses `playAnimation()`, which states its intent plainly.

The imports have to follow: `DateUtils` becomes the extension import, `changeStatusBarColor` comes in, and `statusBarColorRes` goes. Nothing else in the fragment's logic should move. The header text keeps the same prefix, ": " separator and device-time stamp, and the back callback still reads `isHome` when pressed. A test should check that the status bar colour is set on resume, that the animation actually plays, and that closing after a later resume from a different origin uses the refreshed `isHome`.